PersonalDetailHandler, the handler for the personal detail screen, passes raw integer resource IDs to getString and Toast.makeText. It does this for the score text and for the "saved" toast shown after each profile edit succeeds. Nobody can tell which string these numbers point to without looking them up. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The handler should refer to its resources by symbolic name, the same way the neighbouring user-center classes are being updated. It should show exactly the same text as today.

The handler reacts to result codes from background tasks. For 34952 it formats activity.money into myScore using getString(2131363231). The birthday, area, gender, nickname and avatar success paths each show a short toast built from the literal 2131362889. That one number appears five times, once per success branch, including the trailing avatar path that sets the bitmap and hides loadingView. The literals only work while the generated ID table matches them exactly. A reader cannot see that the five toasts share one message, or that the score uses a format string.

I will import com.zalnera.androidphone.R and replace the literals with named fields. The score format becomes R.string.personal_score_fmt and the shared success toast becomes R.string.profile_save_success. I could pull the toast into a helper method, since the same call repeats five times. I will leave that alone so the control flow stays exactly as it is. Each branch still shows its toast at the same point: after rewardTask and the birthday refresh, before updateLevel, and before cancelSaveNickName. The Toast durations stay at 0, and the failure cases still toast paramMessage.obj.toString().

The resource entries have to exist under these names and hold the texts the old IDs resolved to. I still need to check that in the string resources. That matters most for the score format: it must still take exactly one integer argument, or String.format will fail or drop the value. The other user-center classes are being converted in the same pass, with the nickname, birthday and gender failure strings and the follower handlers. I should check that no two names end up on one resource by mistake. I also need to confirm that the literals in this handler map to the resources I think they do.

For testing, a unit or instrumentation test should send message 34952 with a known money value and check that myScore shows the formatted number. It should send each success code and the avatar path and check that the toast text equals the success string. The assertions should go against the resolved text, not the ID, so a future resource regeneration cannot hide a mismatch.